The player control binding no longer builds against the current track API, which now exposes a track's selection as a call rather than a property. Button states for specific view types also cannot be treated as states of a plain View. Both should work again.

When the track menu is built and a skin is set, each item is tinted with the skin's label color if the track is selected and with avv_grey otherwise. It reads this through `track.isSelected` as a property, but AVVTrack probably now declares it as a function, so the menu code fails to compile. The fix is to call `isSelected()`. The coloring logic stays the same: the selected track uses the label color and the others grey. I still need to check whether other callers read it as a property too.

`ButtonState<T : View>` is invariant, so a `ButtonState<ImageView>` cannot be put where a `ButtonState<View>` is expected, for example in a shared list that enables or disables every button. T only appears in the read-only `view` property, so declaring it `out` is sound and the compiler allows it. This avoids casts or a second interface. A test should probably check that the selected track gets the label color and that mixed button states can be held together.